The map screen tests do not check that the free-uses reset on AppConstantActivity carries through: the server's count should go back to zero, and the map should show the restored uses when the user returns to it. The tests are also not fully isolated. The device id can differ from one test to the next, and work posted late by the location push can spill into the following test. The suite needs that check and needs tests that do not affect each other.

The trial test currently stops once the server counts one use, the bar shows "2", and the mocked fix is in place. Nothing covers the reset reached from AppConstantActivity. Nothing checks that the map refreshes its count when brought back to the foreground. I want to extend that test in place. I pause and stop the map's controller, launch AppConstantActivity, and click llFreeTimes. I wait for its tvFreeTimes to read "3" and assert that the server's trialCount for UidUtil.getDeviceId(app) is 0. Then I restart, start and resume the same map controller and wait for the bar to start with "3". Reusing the controller, rather than building a new map activity, is what shows that the map updates on return and not only when it is created.

Two isolation problems get in the way. The app keeps the device id it sent first. If ANDROID_ID is not fixed, the id the app reports and the id the server counts against could probably drift apart between tests. So setUp writes one fixed value into Settings.Secure for every test.

The second problem is in tearDown. It calls VLService.stopMockingLocation, but the push thread only notices the stop within 300 ms. EventBus keeps its main-thread poster across tests, so anything the thread posts late would be delivered in the next test. Resetting EventBus itself is an option, but simply draining is less intrusive. I sleep 400 ms, past that window, and then idle the main looper before destroying the controllers. After this, each test should start with no pending events and the same device id.